The shared crop-screen state on the resize and compress screens uses names that don't match their meaning. isSaving actually means a fixed resolution was chosen, isProcessing means a fixed ratio, and resizeType records who returned. The wanted outcome is names that say what they mean, with behaviour unchanged, so the crop flow can be followed and changed safely.

In ResizeClickListener, before the crop screen opens, three statics on ResizePhotoActivity are cleared: isSaving is set to false, cropPending to false, and resizeType to the string "null". The crop code shows what these really mean. CropActivity and CropDialogClickListener branch on isSaving to decide whether the crop is scaled to a fixed resolution. isProcessing guards the saved-ratio path. resizeType only ever holds "cropactivity" or "null", which marks the return from the crop screen that onResume checks. The compress screen has the same confusion with isSwitchingMode and isAdShown. I'm renaming rather than adding new flags so nothing in the logic moves: hasFixedResolution, hasFixedRatio and returnedFrom.

Each field is a public static, so every reference has to change together. That covers the click listeners, CropActivity, OverlayMovedListener, CropDialogClickListener2 and the existing test. Other uses may be elsewhere, so I'll search the whole project. The reset order and the literal "null" string both stay exactly as they are. The onResume test should still show that setting returnedFrom to "cropactivity" swaps the cropped bitmap in at the selected index and updates its resolution label.